The CV upload screen talks to the dialog builder, the permission check and the document picker through short, unclear member names such as adb.b, a.g.d.a_2.a and droidninja.filepicker.b_2. Nobody can tell what these calls do without tracing them, and they probably do not match the libraries' public API. I want this screen to use the libraries' documented calls instead, so it is readable and maintainable. Behaviour must stay exactly the same: the same non-cancellable upload progress dialog, the same permission request flow, and the same single-file DOC/PDF picker sorted by name.

Right now the upload method builds its progress dialog with an AlertDialog.Builder. It calls adb.b(dialog) and then adb.a(), makes the result non-cancellable and shows it. pickFile checks READ_EXTERNAL_STORAGE through a.g.d.a_2.a. If that permission is not granted, it requests both READ and WRITE external storage with request code 1010, and the picker does not open on that tap. Otherwise it gets a picker from droidninja.filepicker.b_2.b.a() and runs a chain of overloaded single-letter calls on it. Read by argument type, those calls set the maximum count to 1, set the LibAppTheme style, add DOC and PDF types with their extensions and icons, turn off the default document support, sort by name, and launch from this activity.

I'm mapping each call to the public name with the same argument shape. On the dialog side, b(view) becomes setView and a() becomes create. The permission check becomes ContextCompat.checkSelfPermission. For the picker I use FilePickerBuilder.getInstance, then setMaxCount, setActivityTheme, addFileSupport twice, enableDocSupport(false), sortDocumentsBy(SortingTypes.name) and pickFile. The overloads need care. b(1) and b(false) are different methods, and so are the four a(...) variants, so I go by parameter types and not by letter. I keep these as separate statements on the same local and don't rewrite them as one fluent chain, so every line still lines up with its old meaning. The new names need imports for ContextCompat, FilePickerBuilder and SortingTypes. The other screens (Profile, Register, SingleJob) get the same treatment for ads, dialogs and Retrofit, and the remaining files still need a look for leftovers.

A test should pin down the following. Without permission, a tap requests code 1010 and opens no picker. With permission, the picker allows one file, lists the DOC and PDF entries, and sorts by name. The upload progress dialog still cannot be cancelled.